The app list adapter is written against cryptic short names such as RecyclerView.g_2, j2.r_2, c3.a_2 and methods like z, x, c and p. These do not match the public RecyclerView and Google Mobile Ads APIs, so the class probably does not build against the published libraries and is hard to read or maintain. The adapter should use the libraries' real types and callbacks while keeping its behaviour: same rows, same countdown, same rewarded ad flow and the same action dialog after a reward. The fragments that share this ad pattern need the same treatment.

Right now AppListAdapter extends RecyclerView.g_2 and implements j2.r_2. Its overrides are F, z, x, f, c and g, and its view holder extends RecyclerView.d0_2. From their bodies, these are the usual adapter hooks. z inflates applist_items_layout and returns a holder. x binds an AppItem and loads its icon. f returns the position as the id. c returns items.size(). g returns the position as the view type. F just calls super with an i_2 observer. The ad code follows the same style. c3.a_2.a(...) is given a request from new f_2.a_2().c() and a c3.b_2 callback, whose a and b handle load failure and success. l_2 has b, c and e, which dismiss the ad, handle a show failure and handle the ad being shown. p(b3.a_2) opens showActionDialog for the pending row. The names are unclear, and I doubt any of them resolve against the androidx and play-services-ads artifacts the project depends on.

The fix is to map each one to its real API name. The adapter becomes RecyclerView.Adapter<AppViewHolder> with a RecyclerView.ViewHolder subclass. The overrides become registerAdapterDataObserver, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount and getItemViewType. The reward interface is OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The load call matches RewardedInterstitialAd.load with an AdRequest.Builder().build() request and a RewardedInterstitialAdLoadCallback taking onAdFailedToLoad(LoadAdError) and onAdLoaded. The content callback is a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing the ad is show(Activity, listener). I'm matching these by signature and body, not by guessing. For example, the load callback's failure method takes the error type and its success method takes the ad. I'm leaving the j2.f_2 import out because AdRequest replaces it.

I could keep the short names and add thin alias classes or a compatibility layer, but that only moves the confusion somewhere else and still needs every override to line up. Using the real names directly lets @Override check each mapping when the code compiles, which is the best check I have that I matched them correctly. I'm keeping the field name interstitialAd even though it now has the RewardedInterstitialAd type. Renaming it would spread into the rest of the class for no change in behaviour.

Behaviour has to stay the same. getItemViewType still returns the position, so each row has its own view type. getItemId still returns the position. The static interstitialAd is still set on load, cleared on dismissal, and show is still called only when it is non-null, so nothing appears if the load failed. dialog.dismiss() still runs on load failure, show failure and show. onUserEarnedReward still uses pendingView, pendingHolder and pendingItem. The class comment still refers to "p", so it probably needs a small wording update to say the reward callback instead.

BackupFragment, FilterFragment and IconGroupFragment use the same ad pattern and the same style of lifecycle names (L0, Q0, y0, E()). They need the matching changes, such as onPause, onResume, onCreateView and getContext(), so that every ad field and listener agrees on one type. Other files that use this adapter, or that call its old short method names, still need a look.

For tests, the first check is that the module compiles with each @Override matching a real supertype method. Beyond that, a test should confirm that getItemCount equals the list size and that getItemId and getItemViewType return the position. It should also check that calling onUserEarnedReward after a row click opens the action dialog for the stored row, and that a load failure dismisses the countdown dialog without trying to show an ad.